The printable receipt models and the resource lookup are being moved to new field and parameter names, and the line-items composer still uses the old ones, so it no longer builds against them. Bring the composer in line so the module compiles again. Printed receipts must stay exactly as they are: same line item text, prices, refund rows and gift card codes.

Today the composer maps each order line item into PrintableBaseReceipt.LineItem using named arguments like title, unitPrice, compareAtPricePerUnit, refundedUnitsWithCreatedAt, unitsPurchased, taxes, employee, properties, cards and lineItemGroupSectionHeading. The model now uses productName, productPrice, productCompareAtPrice, refunds, count, taxRates, staffMember, customAttributes, isGiftCard and bundleName. The neighbouring refund composers are being renamed the same way, so I only rename the arguments here and pass the same local values. I keep description, totalPrice, discounts and sku as they are. I don't rework the local variables, because that would widen the change without changing behaviour. One mapping needs care: cards goes into isGiftCard. That name doesn't obviously fit a joined string of masked gift card codes, and I should check the model's declared type before trusting it. Either way I keep passing the same value.

The two resources.getString calls, for the gift card code and the refund row, pass the resource id by name as id. That named argument probably no longer matches the resources interface, so I pass the StringResourceId positionally, followed by the format arguments in the same order. Tests should pin that a line item with several gift cards still prints one masked code per line, joined by newlines. They should also check that each refund still prints its own row with units and the formatted date, and that every renamed field carries the same value as before.